Bundles across the app are built through a home-grown `BundleFactory` in `app.binding.recycler`. Call sites use it under several interchangeable names (`create`, `bundleOf`, `make`, `of`), which is inconsistent and confusing. Every call site should build its Bundles the standard AndroidX way.

In this handler, the payment navigation builds its extras with `BundleFactory.create(...)`, passing a "INTENT_KEY_PAYMENT_DATA" pair whose value is a `PaymentData` built in place. Across the app, the same helper is reached through `create`, `bundleOf`, `make` and `of`. A reader can't tell whether these behave differently, and the class lives oddly in a recycler package. AndroidX's `androidx.core.os.bundleOf` takes the same `key to value` pairs, so I swap the import and the call name. The pairs, including the "25" gives 25.0 and "abc" gives 0.0 parsing, stay exactly as they are.

`bundleOf` throws on value types it can't put in a Bundle. I need to confirm `PaymentData` is Parcelable or Serializable and that the old helper stored it the same way. Every other user of `BundleFactory` gets the same treatment, and I'll check whether the factory still has callers. A test should check that the payment navigation Bundle still carries the `PaymentData` under the same key.